ViewClickListener has become a catch-all. Alongside the app's own screen clicks, it still handles several generic widget and library-facing clicks: the password show/hide toggle on the s_2 holder, the media play/pause button, dismissing the menu popup, checking a radio option, and a holder's optional secondary button. These belong with the other library-side click kinds that already live in a separate listener. Please move them there so ViewClickListener only covers app screens and sheds the imports it no longer needs. Every click must behave exactly as it does today.

Today ViewClickListener switches on a kind number and casts the receiver to whatever that kind expects. Most kinds drive app screens: the user agreement page, the customer service fragment, find-in-page, the filename dialog, the bookmark editor. Mixed in are kinds 6, 13, 18, 19 and 21, which have nothing to do with those screens. Kind 6 flips the s_2 holder's TextView f between masked and plain text. Kind 13 reads the playback state of a SessionState. Kind 18 dismisses a MenuPopupDialog. Kind 19 checks the RadioButton inside a RadioOptionItem's binding. Kind 21 calls ButtonCallbackHolder.secondaryCallback if it is set. They are why this file imports L5.s_2, PasswordTransformationMethod, RadioButton, RadioOptionItem, ButtonCallbackHolder and MenuPopupDialog.

A split already exists for this. ViewClickListenerLibraryCases handles kind 20, the cancel click on a Mozilla prompt, which calls onCancel and then dismisses. UiClickListener is getting the same treatment: its suggestion, checkable-item, selection-banner, action-banner and exit-dialog kinds go to UiClickListenerLibraryCases. The consistent fix is to move these five kinds into ViewClickListenerLibraryCases next to kind 20, and to move their imports with them. I could instead add a third class or leave them where they are. A third class would scatter the click kinds even further. Leaving them in place keeps ViewClickListener tied to classes it should not depend on.

The moved bodies have to stay exactly as they are. In kind 6, the caret is read with getSelectionEnd before the transformation changes and restored only when it is zero or more. A PasswordTransformationMethod is cleared, while any other method, or none, is replaced by the password one. q() runs only when f is non-null. In kind 13, a null session, a null media session state or a null playback state gives index -1, and that throws the AssertionError "Play/Pause button clicked without play/pause state.". Only PLAYING and PAUSED get past it. That body assigns to a `state` variable declared outside the case, so the new class needs that declaration too, with the matching type. I also need to add the MediaSession import there, since the file did not need it before. Kind 21 must remain a no-op when the callback is null.

There are a few other things to check. Logger looks unused in ViewClickListener once these kinds are gone, so it can be dropped, but I will confirm no other case refers to it. I also need to see how a listener of each kind is built and routed. Whatever creates these listeners for kinds 6, 13, 18, 19 and 21 must now create a ViewClickListenerLibraryCases. Otherwise those clicks land in ViewClickListener's default branch, and I should check what that branch does before relying on it. The construction sites probably sit in the holders and views these kinds serve, so they need a search.

The other kinds in ViewClickListener should keep their numbers and behavior: 7, 12, 14, 17, 22 and the rest. Renumbering would break existing callers that pass a fixed kind.

For tests, I want one per moved kind on the new class. Kind 6 should flip masked to plain and back, keep the caret position, and call q only when f exists. Kind 13 should throw the AssertionError for a null session and for a state that is neither PLAYING nor PAUSED. Kind 18 should dismiss the dialog. Kind 19 should check the radio button. Kind 21 should invoke a present callback and do nothing for a null one. A separate check should confirm that the construction sites for these kinds now produce the library-cases listener.